In the photo multi-touch page, the method that works out the initial zoom for a bitmap is misspelled as "Inti". Its local ratio variables also have cryptic names. Rename them so the fit-to-screen scaling logic is readable, and keep the behaviour exactly the same.

The method getIntiScale takes the bitmap's width and height and compares height/width against the screen's screenHeight/screenWidth. If the bitmap's ratio is larger, it fits to height by using screenHeight / height. Otherwise it falls to the width branch. The caller then applies the result with matrix.postScale around the origin. The logic is fine. The trouble is readability: "Inti" is a typo for "Init", and mch_ratio and bitm_ratio are unclear abbreviations that the nearby comment has to explain. I'm renaming them to getInitScale, screenRatio and bitmapRatio. This is a pure rename. The strict greater-than comparison and the float casts stay exactly as they are, so equal ratios still take the width branch.

Because the method is private, the only caller to update is the one in the same class that does the postScale. Only this file is changing, but I should still search the project for any reflective or string-based reference to the old name. A test should check that scaling is unchanged: the comment's example (1080x1920 screen, 540x1500 bitmap) should still give 1920/1500.